Util.isCurrentDay and Util.chaDay compare only the day of the month. A time from the same date in another month therefore counts as today. A day difference that crosses a month or year boundary also comes out wrong, for example Jan 31 to Feb 1. Both should work on whole calendar dates so that date labels and day gaps are right across months and years.

Both helpers in Util take Calendar.DAY_OF_MONTH from the two times. isCurrentDay calls two times "today" when those numbers match, so any time on the same day number in an earlier month counts as today. chaDay returns the plain difference of the two day numbers, so 31 January to 1 February comes out as 1 − 31 = −30 rather than 1. For isCurrentDay I'll compare DAY_OF_YEAR and require YEAR to match as well. For chaDay, DAY_OF_YEAR alone would still break across years. I'll instead shift each millisecond time by its ZONE_OFFSET plus DST_OFFSET and divide by one day. That gives a local day count since the epoch, and subtracting those counts handles months, leap years and year boundaries. Times of day within a date should not matter, so 22:00 to 08:00 the next day is still 1.

The test in RulesTest should pin this down. now should be today, and the same day one month back should not be. 31 January 2024 22:00 to 1 February 08:00 should give 1. 1 February 2024 to 1 February 2025 should give 366, since 2024 is a leap year. Callers of chaDay, such as date labels, probably need a look.